When drawing a rectangle by dragging, it sometimes takes a wrong corner. This happens after the drag crosses to a different side of the anchor point, or when the anchor is re-established. The rectangle should always span exactly from the fixed anchor corner to the current pointer position, whichever quadrant the pointer is in.

In RectShape the anchor is mConstantPointX/mConstantPointY, and four quadrant branches compare it against the touch point x, y to set mStartX, mStartY, mEndX, mEndY. Only the top-left branch (左上角) sets all four. The top-right branch (右上角) sets only mStartY and mEndX. Bottom-left (左下角) sets only mStartX and mEndY. Bottom-right (右下角) sets only mEndX and mEndY. Whatever the missing fields held from an earlier move event stays in place. So once the pointer has passed through the top-left quadrant, a move back to another quadrant leaves an edge stuck at the old pointer coordinate and not at the anchor.

The fix is to make every branch assign all four fields: anchor values for the sides the anchor defines, pointer values for the others. I prefer this to computing min/max up front. It keeps the existing quadrant structure and the comments, and it is a very small change. At boundary equality, for example x equal to mConstantPointX, the first matching branch wins, and that is harmless because the values agree. A test should drag from the anchor into each quadrant in turn, including through top-left and back, and check that the bounds equal the anchor and the pointer every time.